The unit test for turnover-rate formatting in QuoteUtilsTest calls getHslPercent with 0.0123 and expects "1.23%". Turnover rate arrives as a value already in percent units, so the test should feed 1.23 and still expect "1.23%". Then it checks the real input form.

The test currently calls QuoteUtils.getHslPercent(0.0123, 2) and expects "1.23%", as if the method took a fraction and multiplied by 100 like getPercent does. The turnover rate (hsl) probably already comes in percent units, so the method likely just formats the number and adds a percent sign. If so, 0.0123 would come out as "0.01%" and the assertion does not match how the method is meant to be used. I should still check the getHslPercent implementation to confirm it does not scale its input.

The fix I want is to change only the test input to 1.23 and keep the expected "1.23%". I don't want to change the method to scale by 100, because callers probably pass percent-unit values already. The assertion then pins down that a percent-unit value is formatted to two decimals without rescaling and without a leading "+". The neighbouring getPercent cases stay as they are, so the two conventions are tested side by side.